The category settings screen misbehaves when requests fail or overlap. If hiding or showing a category fails, the switch stays in the new position although the server kept the old state. If a page of goods fails to load, that page is skipped for good. Scrolling while a page is still loading asks for the next page again. Coming back to the screen can mix old replies into the fresh list. Deleting a goods item can remove the wrong row once the list has changed. The screen should always match the server. The endpoints should also move to https.

Right now the visibility switch's listener sets is_appear from the checked state and then calls execShowHideCategory. Both failure paths only post a toast through mHandler: a non-zero error in the reply, and a Volley error. The checkbox stays where the user put it, and is_appear stays with it. I want both paths to flip the switch back. Flipping it fires the same listener, which sets is_appear back correctly but would also send a second show/hide request. So I set a mSwitchReverting field around the setChecked call, and the listener skips the request while that field is true. This keeps is_appear in one place instead of undoing it by hand. It works because setChecked probably calls the listener synchronously on the main thread, and the Volley callbacks run there too. That is worth checking.

Paging in execGoodsList increments page before sending. Neither the error branch of onResponse nor onErrorResponse undoes it, so after a failure the next scroll asks for the page after the lost one. The scroll listener also only checks that the last row is visible and that page < totalPage. Two idle events during a slow load therefore send two requests, the second for the page after the one still loading. I will add an isLoading flag. It is set when the request goes out and cleared in both callbacks, and the scroll condition requires it to be false. Both failure paths decrement page, so a later scroll asks for the same page again.

onResume resets page and clears mDatas but never tells the adapter, so the ListView briefly holds a stale count. Worse, a goods-list reply from before the resume can still arrive and append items to the freshly cleared list. I will call notifyDataSetChanged right after clearing. I will also tag the goods-list request with the activity and call mQueue.cancelAll(this) before reloading. Only that request gets the tag, so a pending show/hide or delete is not cancelled. A cancelled request delivers no callback and leaves isLoading true, but the new execGoodsList sets it again and its own reply clears it, so nothing gets stuck.

execDeleteCategoryGoods captures only the position. getParams reads mDatas.get(position) when the request is sent, and the reply calls mDatas.remove(position) later. If the list is reloaded or shortened in between, that removes a different row or throws. I will take the Products object at tap time, send its product_id, and remove that object on success. remove(Object) probably compares by identity unless Products overrides equals, which still needs a look. If the list was reloaded meanwhile, the object is gone and nothing is removed, and the fresh list from the server is already right.

The request URLs in this activity change from http to https. The same paging fix goes to the other list screens that share this pattern: SearchResultActivity gets the loading guard and cancel-on-refresh, and IncomeListActivity and ProfitListActivity get the page rollback and hide their footer on error. I keep this activity consistent with them.

A test should make the show/hide call fail, both with an error reply and a network error. It should check that the switch and is_appear return to the old state and that exactly one request was sent. For paging, a failed page followed by a scroll should request the same page number. A second idle scroll during a load should send nothing. Resuming mid-load should leave no items from the earlier reply. Deleting an item after the list changes should remove that item and send its product_id.